The onboarding screen (the period, yes/no, activity-level and time-of-day pickers, plus the 30/60/120/custom duration buttons and the final button) looks up every label through `a.a_2.X`. That helper's name says nothing about what it does, which makes these composables hard to read and review. Other screens use the same helper too. I want every label lookup to go through the standard Compose string resource API instead. The same resource IDs should resolve to the same text in the same order, so the screen looks and behaves exactly as before. The code just needs to say plainly that it is reading string resources.

In the onboarding kind of `OnboardingContent`, each label is produced by `a.a_2.X(id, composer)`. That covers the title, the three period choices keyed 180, 365 and 1096, the yes/no pair, the three `ActivityLevel` entries, the five `DayPeriod` entries, the 30, 60 and 120 labels, the custom label, and the last button's label. The results are packed into `Pair` arrays, turned into lists, and handed to the pickers and to `Badge.m`. The helper is called in composition with the composer, so it is probably a thin wrapper around a composable resource lookup. Its name is unclear, though, and nothing at the call site tells a reader that it returns a localized string.

What is needed is legibility, not a change in behaviour. Anyone tracing why a label reads a certain way has to open the helper first. Compose already ships the lookup I want, `StringResources_androidKt.stringResource(id, composer, 0)`. Calling it directly names the intent and makes these call sites look like the rest of the Compose code.

I could keep a project-local wrapper and just give it a better name. That still leaves an indirection that adds nothing. I could also resolve the text through the `Context` this kind already holds for `Badge.o`. I'd rather not: a composable lookup should follow configuration and locale changes the way Compose expects, while a one-off `getString` would bypass that. So I call the library function directly and pass 0 for the changed-flags argument, because the resource ID is never a tracked state input here.

I have to preserve ordering. Each call is a composable call, so its position matters for the group structure. The comment notes that the period array is allocated before the title text is emitted and filled only after it, so the title still comes before all four pickers. I replace each call in place without reordering, so every `Pair` keeps the same value-to-ID mapping. The `SettingsSectionContent` call site picks its ID with a nested conditional on `enabled` and `highlighted`; only the lookup around it changes, not the condition. The formatted variant `a.a_2.Y(id, formatArgs, composer)` maps to the overload that takes the format arguments before the composer.

Beyond this file, the same swap goes into the loading indicator (formatted), goal summary, streak, animated goal, settings and notification-channel composables. In the channel list the ID comes from a variable rather than a constant, which the library call accepts just as well. In that same file `a0.r_2.B` wraps the delta handler, and it reads like `rememberUpdatedState`, so I am replacing it with the named call there too. The added cast to `MutableState` keeps the existing local variable type. Once every caller is moved, `a.a_2.X` and `Y` may have no users left; whether they can go needs a look across the whole project.

A test should render the onboarding content and assert the following:
- Each picker's options are exactly the resource texts for their IDs, in the same order, paired with 180, 365 and 1096, TRUE and FALSE, the three activity levels, and the five day periods.
- The duration buttons show the 30, 60 and 120 labels next to `Badge.o` durations for those minutes.
- A locale change updates the labels after recomposition.

For the formatted lookup, the test should check that the arguments 12.34 and the unit are substituted into the label as before.